When a consultant's availability changes because a call starts somewhere else, such as on another device of the same user, the consultants list stays as it is. Anna still shows the available icon even though she is now busy. The list should pick up availability changes that the server publishes on the shared "all" PubNub channel and update the consultant's state icon live, without a manual refresh. Users should not try to call or chat with someone who is already taken.

The consultants list draws each row's consultant_state_image_view from the data it loaded when the section opened. I probably need to check whether the list subscribes to anything afterwards. As far as I know it does not react to state pushes, so a change made by another client never reaches the screen. The server already publishes a consultant's change on the "all" channel when startCountryCall is hit, so the missing piece is on the client. It needs a PubNub subscription that lives while the list is shown and updates the matching consultant.

I would rather apply the pushed state to the existing item and notify only that row than reload the whole list from the server. A full reload would lose the scroll position and the active filters. I also want to avoid re-fetching on every message. Messages for consultants who are not in the current filtered list should be ignored. Updates must be posted to the main thread, because PubNub callbacks arrive on a background thread. The subscription should be dropped when the screen goes away so the adapter is not leaked. The test server or fake PubNub probably needs to carry the published message through to the client. I still need to check that side in the other files.

The test should pin down the whole path end to end. It signs in, opens the consultants section, and checks that Anna's row (row 0) shows icn_small_available. Then it makes a separate authenticated PUT to /fe/advice/startCountryCall for consultant 201, standing in for the other device, and asserts a 200 response. Finally it waits until the same row's drawable becomes icn_small_not_available, with no user action in between.